Several Robolectric test classes each carry their own private copy of the same settings-screen helpers. There is one for opening Settings from the watchlist button, one for reading a settings section's row texts, one for tapping a row by its text, and one for finding the latest shown AlertDialog by title. The copies have already started to drift; the theme test finds the row to tap in its own way. This test-only cleanup gathers those helpers into one shared place that every test uses. The tests should assert exactly what they assert now.

CloudSyncTest currently defines four private helpers of its own. openSettings clicks addSymbolButton, waits 300 ms and checks that the fragmentContainer holds a SettingsFragment. dialogTitled walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first showing AlertDialog whose title matches. rowTexts takes a SettingsFragment and a section title prefix, resolves the group index with section(), and reads text1 from each child view. tapRow builds on rowTexts: it asserts the text is present, expands the group, computes the flat position, calls performItemClick and idles the main looper. SettingsScreenTest has the same openSettings and its own tapRow. FeedTemplatesTest has the same dialogTitled. LinksTabTest inlines the open steps and then reads settingsList straight from the activity.

The need is duplication, not a defect. Any change to how Settings is reached, such as a different button or a different wait, would have to be made in three or four places. The SettingsScreenTest tapRow already differs in how it finds the child index. I want one package-private final utility class in com.fennevel with static methods open, rowTexts, tapRow and dialogTitled, and a private constructor so nobody instantiates it.

The main design choice is the parameters. CloudSyncTest thinks in section titles, while SettingsScreenTest uses raw group indices such as 2 for Theme and 3 for About. The shared rowTexts and tapRow should therefore take an ExpandableListView and a group index, which is the common ground. CloudSyncTest keeps thin private wrappers that resolve list(settings) and section(list, titleStart) and then delegate, so its call sites stay unchanged. I considered moving section() into the shared class as well, but only CloudSyncTest uses title lookup, so it stays local for now. dialogTitled moves unchanged. CloudSyncTest and FeedTemplatesTest pick it up with a static import, which keeps their many dialogTitled(...) calls readable.

Behaviour should be identical. The shared tapRow keeps the order of the old CloudSyncTest version: find the index through rowTexts, assert it is at least 0 with the row list in the message, expand the group, then click. That means SettingsScreenTest's tap moves to the text1-based lookup. Its private row() helper stays, because it is still used for the isChecked check on the Dark row. Its rows are probably read by text1 the same way, but that is worth a look when I run the theme and diagnostics steps.

Other edits follow from this. CloudSyncTest drops its imports of Fragment, ShadowAlertDialog and ArrayList. It also still imports View, ExpandableListAdapter, TextView, Looper, Shadows and ShadowDialog after its helpers go, so those imports need checking too. SettingsScreenTest drops Looper. FeedTemplatesTest drops Shadows, ShadowAlertDialog and ShadowDialog. In LinksTabTest, SettingsScreens.open(activity).getView().findViewById(settingsList) replaces the inline click-and-wait, and that also adds the SettingsFragment assertion it lacked before.

No new test is needed, since this only rearranges test code. The check is that CloudSyncTest, SettingsScreenTest, FeedTemplatesTest and LinksTabTest compile and pass as before. In particular, the Login Failed and Confirm Account Deletion dialogs must still be found, and the Create Account, Log Out, Dark and Show Diagnostics taps must still land on the right rows.